The "add tag" item in the profile tag list binds its label through a generic `text` view reference. That view is being renamed in its layout, so the adapter no longer builds. The add-tag chip should still show its name, leading plus icon and rounded outlined background exactly as it does today.

In `ProfileTagAdapter`, the `AddTagViewHolder` branch casts the item to `AddProfileTag`. It then sets three things on `binding.text`: the item's name as its text, `R.drawable.ic_add_plus` as the start compound drawable, and the `bg_shape_cor_20_solid_bg_help_stroke_text_tertiary` background. The layout behind this binding is getting a more specific id for its TextView, probably `root_text`. View binding then generates `rootText` and stops generating `text`, so each of those three calls has to move to `binding.rootText`. Nothing else in the branch needs to change: the null-safe cast, the drawable and the background resource all stay.

I'm not adding an alias or keeping the old id next to the new one, because one clear id is simpler and view binding follows whatever the layout declares. I still need to check the layout edit itself and any other code that reads this binding's `text` property. That includes `ProfileTagViewHolder`, if it shares the same layout. A quick check should confirm the add-tag chip still shows its label, the plus icon at the start edge (including RTL) and the outlined background.